The city list request refers to its database query and JSON parsing classes by short, unclear names, and it names the nested CityDao properties class in a form ordinary Java source cannot use. It does not build cleanly against the greenDAO and Gson libraries the DAO classes now use, and it is hard to read. The goal is for it to use the libraries' normal public API, and the City entity type the rest of the app expects. Loading the bundled city list and keeping recently selected cities must keep working.

Two places in this request use the libraries. When there is no stored list, the default list is read from the bundled cities.json through a UTF-8 InputStreamReader and handed to convert(). That parse call goes through a Gson class with an unclear name, `ac.a(...)`. keepLastSelected asks cityListDao for up to six cities whose LastSelected is above zero, newest first, so their values can be matched by name onto the new list. The query builder calls there are single-letter methods (`a`, `b`, `c`) on types called `k` and `f`, and they read `CityDao$Properties`. The DAO classes I am moving to greenDAO now declare their Property fields on a plain nested Properties class, so this file has to follow them.

I am keeping a direct one-to-one mapping and not rewriting the query. In keepLastSelected the chain becomes where(LastSelected.gt(0)), then orderDesc on LastSelected, then limit(6) and list(). The filter, sort order and cap all stay as they are. Properties is reached as CityDao.Properties. The JSON parse becomes JsonParser.parseReader on the same reader. That is a static method, so the Gson version on the classpath probably needs checking. City now comes from the shared common model package, so convert() and the request's List<City> type must still agree with what CityDao stores. That needs a look.

A test should check that keepLastSelected still returns at most six cities and only those with LastSelected greater than zero, ordered most recent first. Values should still carry over by city name. A second test should check that the bundled cities.json still parses into a non-null list.